A touch lifted on the input thread while the game thread is between its update and its clearing of the events can be lost, so a tap that should open the settings screen does nothing. Such a release should always count, and the test host should be able to reproduce that timing.

Today MyGLSurfaceView writes beginTouch, endTouch and moveTouch into the shared MyEvent straight from the input thread, with no coordination with the game thread. The game thread updates under its LOCK and then clears the event. An ACTION_UP that lands after the update has read the event but before the clear is wiped out unseen. I want the touch handling to take mGameThread.LOCK around the switch. Then the write either waits for the update-and-clear to finish or happens fully before it. Putting the synchronisation where the writes happen is simpler than copying or double-buffering the event, and the lock already exists.

To pin this down, AppHost needs a way to force that window. Inside onGameThread, which holds LOCK, I start a thread that sends ACTION_UP, join it with a 500 ms bound so a blocked writer cannot deadlock the test, then clear the event. After that I wait for the writer and run a few frames. With the lock in place the release lands after the clear. The new ScreensTest should then reach ScSetting from a release at 170, 650.